The home care task description bottom sheet binding is tied to two opaque types, I1.a_2 for the binding contract and I1.b_2 for child lookup. Their names say nothing about what they do, and other modules' bindings use different but equally unclear packages for the same role. I want this binding to implement the standard AndroidX view binding interface and to find its children through the library's own lookup. Bindings across modules should share one recognisable contract that readers and shared helpers understand. Behaviour must stay the same: the same required children, casts and missing-id failure.

Today the class implements a_2 and keeps its root as a plain View, which is the parent the caller supplies. Its bind method walks a labelled missingId block. For each child it sets id, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks out if the result is null. Most children get a concrete cast: FrameLayout, ImageView, Barrier, Space, CardView, RecyclerView, ThumbprintButton and ShimmerFrameLayout. ctaDivider, errorContainer and homeCareDescriptionDragIndicator stay as uncast Views. errorContainer is then handed to NetworkErrorContainerBinding.bind.

The problem is naming and consistency, not logic. I1.a_2 and I1.b_2 are unclear. The lib and showroom bindings use Y1.a_2 and Y1.b_2 for what is plainly the same pair, and the prolist binding uses r9. So each module has its own local type, and nothing can treat bindings uniformly. The AndroidX library already provides that contract, ViewBinding, and that lookup, ViewBindings.findChildViewById. I am moving this file and its siblings onto them together.

I could keep the local types and just rename them, or wrap them. But that would still leave a separate contract in every module, and none of them would match what the view binding tooling and other Android code expect. Switching to the library types removes that split. I keep every cast, every null check and the order of the lookups. The id variable is assigned before each lookup, so the missing-id error should still name the child that failed. The shape of the block does not change.

The edge cases sit in the lookup itself. I am assuming b_2.a does what findChildViewById does, which is to search the root's children rather than match the root itself. That still needs a look. If the old helper also matched the root, a layout that reuses an id on the parent would now fail. findChildViewById returns a generic type, so the explicit casts are redundant but harmless. I keep them so the types stay visible, and a wrong view type still throws a ClassCastException at the cast. The showroom binding already has no casts and relies on inference, which behaves the same. The three uncast Views must stay uncast so that a view of any type with those ids is still accepted, as the existing comment on ctaDivider says.

Beyond this file, the module needs the androidx.viewbinding dependency, which it probably already has through its build setup, but I should check. NetworkErrorContainerBinding, which this class delegates to, should move to the same interface. Any adapter, base fragment or helper typed against I1.a_2 has to accept ViewBinding instead. The getRoot override has to satisfy the new interface's signature, with the root still returned as the plain parent View.

A test should inflate into a parent that holds every required id and check that bind returns fields pointing at those exact children, and that getRoot returns the parent. Removing any one child should make bind throw, with the message naming that child's id. Putting a view of the wrong type under a cast id, for example a TextView as primaryCta, should throw ClassCastException. Giving ctaDivider or the drag indicator an arbitrary View type should still bind. I would also add a case where only the parent carries an id, to pin down whether the lookup matches the root.